The onboarding test, which checks that a newcomer gets the quest book and nation charter exactly once and keeps the book after respawn, sits in the old catch-all server events test class. It belongs with the player lifecycle tests, so that each test class covers one area of behaviour.

The old server events test class mixes unrelated checks. It covers block protection, bandit loot, mourning a hirer's NPC, and newcomer onboarding. I am splitting it up. What remains becomes a block protection class, the bandit and mourning checks go to LivingEventsTest, and the newcomer check goes to PlayerLifecycleTest, beside the other join and respawn behaviour. The test moves as it is, with no new assertions.

It adds "H6Newcomer" and expects one quest book and one charter. It then removes the player through the player list, adds the same name again, and expects the counts to still be one each, so a rejoin gives no second copy. Last, it clears the inventory and respawns, and expects exactly one quest book back. PlayerLifecycleTest probably already has a `count` helper and imports for ServerPlayer and ModItems. That still needs a check. The old class must also drop the imports it no longer uses.